Reading a preference through AppPreferences.read still forces callers to cast the result to Integer or Boolean by hand. This is noisy and easy to get wrong. Preference reads should come back already typed to match the key, so call sites can drop these casts.

In this class, getTime casts the result of AppPreferences.read(AppPreferences.reminderOnceADay) to Integer, then calls intValue, converts milliseconds to whole seconds, and builds a LocalTime. getCount does the same kind of cast on remindersState before passing it to ReminderStates.fromValue. Those casts exist only because read is probably declared to return Object, or a raw type. Once read takes its return type from the key's type parameter, the casts add nothing. I drop them here and keep the conversions exactly as they are, so behaviour stays the same: the sub-second truncation and the ofSecondOfDay range check still apply.

The same clean-up is needed at every other read site. That covers the color-mode times, the weight reminder flags and times, missingPhotosDialogNumber, and colorMode. Any site whose key type does not match what it expects should now fail to compile instead of throwing at runtime. A test should check that reminderOnceADay stored as 37,800,000 still reads back as 10:30.